Several activities that extend BaseActivity, the comment screen among them, still call base-class helpers by names the base class no longer uses. These cover loading the toolbar back icon, the back-click listener, starting the background task and showing a message dialog. As a result the screens do not compile. Each screen should build again and keep working as before: back navigation, comment loading and error messages.

CommentActivity sends its lifecycle and handler work through a private dispatch(int, Object...). Inside it, the toolbar setup calls loadDrawable and super.backClickListener. Case 1797 calls startTask with a new CommentSubmitTask. The response handler calls showMessage when the status is not successful. The base activity now provides getDrawableRes, clickListener, executeTask and showDialogMessage, and the sibling activities are being moved to those names too. So I rename the calls in place. I keep the behaviour the same: the back icon is still R.xml.icon_back, the page counter still goes up only on success, and the failure text still goes straight into the dialog.

I also make dispatch public. StoreGcmActivity makes the same change, so the base class or the MessageDispatcher contract probably now declares it with public visibility. A private method with that signature would then fail to compile. Keeping it private and renaming it would be the other route, but it would break the pattern StoreGcmActivity follows. Other overrides in this class, such as message or task callbacks, may also have been renamed, as in OtherBranchListActivity, and they still need a look. A test should check that the back arrow finishes the screen, that the submit task starts, and that an error status shows the dialog with the server text.